The shared toast widget `Toast2` in `com.tencent.melonteam.basicmodule.widgets` is being renamed to `AppToast`, and this splash screen's failure toast for account recovery still uses the old name. Every call site needs updating so the project keeps compiling and the naming stays consistent.

In the account-recovery failure path, this splash fragment logs the error code and, if the activity reference is still alive, shows "撤回注销失败，请稍后再试" on the UI thread. It calls `Toast2.makeText(activity, 1, text, 0)`, then logs out. The widget is being renamed across the codebase, and the other call sites move to `AppToast` with the same argument shapes. So this file only needs its import and that one call switched. Keeping the old name through an alias or subclass would leave two names for the same thing, which is the inconsistency the rename is meant to end.

The behaviour must not change. The toast type `1`, the duration `0`, the `runOnUiThread` posting, the null check on the activity and the logout afterwards all stay as they are. Before finishing, I still need to check that no `Toast2` reference remains anywhere, that `AppToast` offers the same four-argument `makeText` overload, and that the project builds.